Clean up the display and widget helpers. They carry thin alias functions that only forward to another helper, such as a frame wrapper and several inventory/armor/equipment display wrappers. They also spell out fully qualified types and build plain text components in inconsistent ways. The API should be smaller and more uniform without changing what gets rendered.

ExtraDisplays has a `frame(columns, rows, display)` that only forwards to `inventoryBackground` with the same arguments. `inventorySlot` is `inventoryBackground(1, 1, display)`, which is a real convenience, so it stays. `sprite` writes out `net.minecraft.class_2960` inline instead of importing it. I'm dropping `frame`, importing `class_2960`, and leaving the `sprite` signature otherwise unchanged. In PvWidgets, `inventoryDisplay`, `armorDisplay` and `equipmentDisplay` are one-line `itemGrid` calls. The `armorWidget` and `equipmentWidget` functions just forward to them. I'll make the two widget functions call `itemGrid(..., 1)` directly and remove the intermediate layer.

An alternative is to keep the aliases as deprecated, but this is internal code with no outside callers that I know of. The real work is finding every caller of `frame`, `inventoryDisplay`, `armorDisplay` and `equipmentDisplay` across the project and rewriting them to use `inventoryBackground` or `itemGrid`. The compiler will catch any I miss. I'm also switching text creation to `Text.of`. A test, or at least a check in-game, should confirm that grids, slots and tooltips look the same as before.